In the beauty panel, tapping the detail option puts the slider thumb at the left end when detail is 0. On first load the same value sits at the middle. The detail slider should match its initial position, and the panel should fully restore after the slider is re-synced.

When the detail (jv) item is tapped, the click handler sets mStatus to 4 and calls onClickMenu(mDetail). onClickMenu scales its argument by mSbDegree.getMax() to get the progress. initValue shifts detail by +0.5 before positioning the thumb, so detail 0 starts at the middle. The click path skips that shift, so detail 0 jumps to 0. The comments even document this mismatch. The simplest fix is to pass mDetail + 0.5f at the call site. I prefer this to changing onClickMenu, because onClickMenu is shared by the other menu items, which should keep their unshifted values. Both comments need rewording to say the offset is now applied, as in initValue.

Separately, the method that resets mSbDegree per mStatus (the branch for 6 uses mFaceLift) only moves the slider. I also call recover() at its end, so the rest of the panel state is probably restored together with the slider. I still need to check what recover() touches, so that calling it there has no side effects.

A test should pin down that detail 0 puts the thumb at half of max, both after a tap and after init, and that detail 0.5 lands at max.